When the page calls the FingerprintVerification plugin's RSAencrypt with a public key that does not load, it gets "Invalid action" instead of the real cause. The plugin only prints the failure. A successful call also ends up reported as an unknown action. The page should get the encrypted result on success, or an error carrying the cause on failure.

Right now the RSAencrypt branch of execute loads the key and encrypts inside a try. It calls callbackContext.success twice: once with the raw Base64 string and once with the first "\r\n" stripped. Any exception is only printed with printStackTrace. No branch returns true, so control always falls through to return false, and Cordova treats even a handled call as an invalid action. The class comment says the same: only coolMethod and witForcanUseFingerprintVerification return true.

I'll keep only the stripped success call, since a second result after the first is pointless. In the catch block I'll call callbackContext.error with the exception's message. I wrap it in String.valueOf because getMessage can be null. The branch then returns true on both paths, and the class comment needs to list RSAencrypt too. The test should feed a string that is not a key and expect the page to see Error with exactly the message that RSAEncryptor.loadPublicKey throws for that input. I take that message from the encryptor itself rather than hard-coding its text.